When a trip's times arrive as ISO-8601 instants such as "2024-05-01T08:00:00Z", the vehicle card parses only the date and loses the time of day. An active trip then shows a driving time counted from midnight instead of how long it has actually run. Instant timestamps should keep their time, read as UTC, so the card shows the real driving time.

Right now parseVehicleCardDate runs a list of SimpleDateFormat patterns first, with the datetime pattern ahead of the date-only one, and tries Instant.parse only after all of them fail. As the comment there says, SimpleDateFormat.parse(String) accepts a matching prefix. An instant string therefore probably fails the datetime pattern, but the date-only pattern matches its leading date and returns midnight in the device zone. The Instant fallback is never reached. That is why deriveLiveDurationSeconds ends up measuring from midnight.

The fix is to try Instant.parse before the formatters. It is strict and rejects the plain local strings the patterns are meant for, so it can't take their values. I'd rather reorder than tighten the patterns with a ParsePosition check, which would touch every format. Local strings still fall through to the patterns in device time, and instants are read as UTC. A test should add an active trip with instant started_at and last_recorded_at 40 minutes apart and expect the card to show "40分".